The path navigation widget is used under a different vocabulary in each screen: navigateTo, goToIndex, moveTo, isRoot, isSmb, and an OnSelectListener that hands over an atRoot flag. That makes the file pickers and list fragments hard to read and keep in step. The file select dialog should use the widget's unified naming while behaving exactly as before.

Today FileSelectDialog registers a PathNavigationView.OnSelectListener whose onSelect receives the path, the stack and an atRoot flag, and passes path and atRoot to its own onPathChanged. Tapping ".." calls navigateToIndex(0), and tapping a folder calls navigationView.navigateTo(name). The group menu jumps via group.getPath(). The widget is moving to one naming scheme used by every caller: a PathSelectListener with onPathChanged(path, stack, notify), navigateToPath for descending into a child, and isAtRoot as the single root query. The group accessor probably now goes by getDisplayPath, which I still need to confirm on GroupItem. The sibling fragments and TorrentFileBrowser are moving to the same names, so I only need to follow along here.

The new callback no longer carries a root flag, so I read it from navigationView.isAtRoot() when the callback fires. The inner method now shares its name with the dialog's own onPathChanged, so I must call FileSelectDialog.this.onPathChanged explicitly or the call would not compile. The notify argument can be ignored here. A test should check three things: the ".." row returns to index 0, a folder tap descends into it, and the root state passed on is correct both at the top level and below it.